The "discard changes?" prompt in the card editor has its Yes and No buttons wired to listener classes with unclear names, EditorFragment$2 and EditorFragment$1. Nobody reading the editor can tell what each button does. The prompt should read plainly in the editor itself: Yes throws the card away, No closes the prompt and editing continues. The upload, viewer and password-hint dialogs have the same problem and need the same treatment.

When the user backs out of the editor with unsaved work, the fragment builds a cancelable AlertDialog. The dialog uses title_alert_cancellation and note_alert_cancellation, with choice_yes bound to an EditorFragment$2 instance and choice_no bound to an EditorFragment$1 instance. Both are built from the fragment. Those names say nothing about intent. I still need to check what the two classes do and whether anything else uses them, so I can keep the behaviour and then drop them. What the prompt is meant to do is simple: confirming calls discardCard() on the fragment, and declining just lets the dialog close.

I'll define two private static nested classes in the fragment, DiscardListener and KeepEditingListener. Each implements DialogInterface.OnClickListener and takes the fragment in its constructor. That needs the DialogInterface import. Anonymous listeners would also work, but named static classes match what I'm doing in UploadFragment, ViewerFragment and MagicFragment, and the names document each button. KeepEditingListener holds the fragment reference it doesn't use, so the pair stays symmetrical. A nested class can call the private discardCard(), so no accessor is needed. A test should pin down three things: Yes discards the card, No leaves the editor and its contents untouched, and back-dismissal of the cancelable dialog also leaves editing in place.